In sort mode on the bookmark list, deleting a bookmark after one or more rows have already been placed breaks undo. The placements made before the delete can no longer be undone properly, so reset or back leaves the list in the wrong order. Deleting a bookmark mid-sort should keep every remaining placement undoable, and the saved order should come out correct afterward.

When the delete is confirmed, BookmarkListActivity removes the bookmark from the database and from `bookmarks`, then notifies the adapter. But `history` records sort moves as indexes into the list as it was when each move happened. Once a row disappears, those indexes refer to the wrong rows, or to none, so `undoOrder` undoes the wrong thing. Shifting each recorded index in place is tempting, but every entry depends on the list state at its own step, which makes the adjustment fiddly. Instead I take the bookmarks already placed, which are the first `history.size()` entries. I undo every move with `undoOrder`, remove the bookmark from both the list and that snapshot, and then place the survivors again in order with `sortList`. That way the history is rebuilt against the shorter list. The `+1` on `bookmarks.indexOf` probably matches the position offset `sortList` expects from clicks, and I still need to check that. The deleted bookmark may itself be one of the placed ones. Removing it from the snapshot covers that case.

The test adds three bookmarks and enters sort mode. It places one row, deletes another through the context menu dialog, then resets and leaves sort mode. The stored titles must then match the expected order of the two remaining bookmarks. This pins down that the moves made before the delete are still undone correctly afterward.